When the push-to-talk intercom button in the landscape zoom view (both the vertical and full-screen variants) has its press cancelled by the system instead of released, talking never ends. The microphone stays live. A cancelled press should stop talking exactly as lifting the finger does.

Right now the touch listeners for the two intercom buttons in ChangeFocusZoomLandActivity start talking on ACTION_DOWN, which tracks the event and requests the audio permission. Only ACTION_UP calls noSpeak. If the gesture is taken away, for example because a parent view intercepts it or the window loses focus, the view receives ACTION_CANCEL, and nothing in the switch handles that case. The session therefore keeps going with no finger on the button.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners, so it calls noSpeak and returns true. That keeps a single exit path rather than copying the body. The same gap exists in MonitorActivity and MonitorLandActivity, which get the same fall-through. PanoramaLandActivity has an explicit ACTION_CANCEL case that currently returns false without calling noSpeak, so it needs to call noSpeak and return true instead. Whether noSpeak is safe to call when talking never actually started, for instance when the permission was denied, probably needs a look. A test should dispatch DOWN then CANCEL to each button and check that talking stops.